The signed-in user's mail account is read in several inconsistent ways across the app: some screens use UserManager's emailInfo property and others call getEmailInfo(). The send-email screen, the attachment encryption callbacks and the decryption callbacks should all read the account through one accessor. That way the from-address, the message's userEmail, the callback records and the signature display agree on which account is current.

The send-email activity reads UserManager.emailInfo in four places. It fills tvModuleUserEmail with the account. It sets message.userEmail when building the outgoing message, falling back to "" when there is no info. It stamps the account onto each EncryptedCallbacksBean built for the attachments, where a null account stays null. In onResume it reads emailInfo again so that a signature changed in EmailSignSettingActivity, via signflag, shows up when the user returns. Elsewhere the same data is reached through getEmailInfo(). Two spellings for one piece of state make it hard to be sure every caller sees the same account. I want every read to go through UserManager.getUserEmailInfo(). I keep the existing ?. chains and fallbacks exactly as they are, so the no-account behaviour does not change. The onResume read stays in onResume and is not cached in a field, because the re-read is what makes signature edits visible.

The same switch has to happen in the other readers. These include the EncryptedCallbacksDao default parameter, the encrypted and unencrypted fragments, the courseware fragments, ChatListFragment's lazy config, AttachmentEncryptHandler, DeleteMessageDialogBinder and BuildTextMessageAction, which keeps its !! assertions. In the same pass, UserManager.user reads become userData. The place that stores the email info after the config response writes rather than reads, so it needs its own look to make sure the value is actually stored. A test should check two cases. With no email info, the message's userEmail is "" and the signature block is left untouched. With info present, the account reaches the message, the callback beans and the header.